The audio guide map view model no longer matches the shared map and audio-item types it uses. The map item's fields have been renamed, the loaded result's property has been renamed, and the tile repository now hands out its factory differently. The screen should build again and show the same places.

Right now AudioGuideMapViewModel turns each AudioItem into an AudioMapItem. It puts the item id into iconName, the index into index, and the name into description. It emits AudioGuideMapViewResult.Loaded with an items argument and reads repository.factory when it opens map tile selection. The types these point at have probably changed. AudioMapItem now seems to take id, position and name. The Loaded result names its list audioMapItems. The repository exposes getFactory() instead of a factory property. So the view model has to follow those names, or the module will not compile.

The data meaning stays the same: id still comes from it.id, position from it.index, and name from it.name. Latitude, longitude, altitude 0.0, itemId and isVisited pass through unchanged. I'm not adding any adapters, only updating the calls. I should check that the markers widget and the result-to-state mapping already read the new field names. A test should pin that an AudioItem's index and name land in position and name, and that a Loaded emission carries that list.